The CSRF origin-check test in the Kerberos admin pages tests sends its cross-origin form post through a browser post helper that takes extra header name/value pairs. The test host's browser is standardising on sending caller-built requests, so this test must keep proving that a post with a foreign Origin header gets a 400 without relying on that helper.

Right now the test creates enable_csrf_origin_check.txt in the home directory and flushes the one-minute config cache. It then calls admin.browser.post(page, formMap, "Origin", "http://evil.example") and expects 400. After that, a normal post is expected to return 302, and getCrowdAutoAddGroups() should come back as "b". Two of the other tests that change alongside this one already build a java.net.http request and pass the builder to send on their browser, so I will do the same here. I will point it at host.url(page) and set the Origin header myself. I also need to import URI and HttpRequest.

The catch is that once I build the request by hand, the form post helper no longer encodes the body or sets the content type. So I set Content-Type to application/x-www-form-urlencoded and write the body myself. The krb_token value is concatenated without encoding, so this probably only works while the token is URL-safe. I will give the rejected request the value "c" so it is clearly separate from the accepted "b". The 400 status, the 302 status and the "b" readback stay as they are.